In RetryClickListener, the field holding the ErrorPanel is called errorView, but the object is a panel, not a view. This misleads anyone reading the retry path. Give the field a name that matches the type and the constructor parameter. Retry behaviour must not change.

RetryClickListener keeps a reference to the ErrorPanel it was built with, and onClick reads retryCallback and errorCode from it at click time. That way, later show() calls take effect. The field is named errorView while its type is ErrorPanel and the constructor parameter is errorPanel, so the code hints at a View that is not there. Nearby listeners are getting the same kind of cleanup, where unclear locals are being renamed to say what they hold. I want this class to read the same way.

The simplest fix is to rename the field to errorPanel, matching the parameter, and update the assignment and every read in onClick. The field is package-private, so I still need to check whether anything else in the package reads errorView before I rename it. The null check on retryCallback and the click-time reads of the callback and code must stay the same. A test should confirm that a click passes the current errorCode to the current callback and does nothing when the callback is null.